The click dispatcher that routes UI actions for several screens no longer matches the code it calls. The email-submit and chatbot scroll helpers, the authorization activity's binding property and the word-filter holder's removal callback have all changed shape, so this file fails to build and the affected branches cannot run. I want the dispatcher brought in line with those APIs so each branch behaves as before: the verify button still disables and submits the untrimmed email, the chat still scrolls to the last message, and removing a filter word still removes it by id.

Right now `ClickHandler` dispatches by a numeric case and casts the receiver and argument for each branch. Several branches pass an object directly as the `block` of `lifecycleScope.launch`. That works only when the object is itself a suspend lambda over `CoroutineScope`. Case 6 builds `EmailSubmitCoroutine(owner, email, authBinding)` and reads `owner.viewBinding`. Case 7 builds `DelayedScrollToLastMessage(owner, this@with)`. Case 8 calls `onWordRemoved(item.id)`. The referenced code elsewhere has probably moved on. The submit and scroll helpers look like top-level suspend functions now, named `emailSubmitCoroutine` and `delayedScrollToLastMessage`. The activity appears to expose `binding`, and the holder's callback appears to be `onItemAction`. I still need to confirm each of those signatures before relying on them.

The fix is to call the new functions inside ordinary `launch { ... }` lambdas. Keeping the old pattern of a callable object passed as `block` would need wrapper classes that only exist to satisfy that parameter type. Case 4 is different. `DelayedScrollToLastItemTask` probably no longer fits `launch`'s block type directly, so I wrap it as `{ DelayedScrollToLastItemTask(owner, this@with).invoke() }` and keep the class. It is now constructed inside the coroutine rather than when `launch` is called, but it is still invoked inside the coroutine in the same lifecycle scope, so it is still cancelled when that scope ends.

Some behaviour has to stay exactly as it is. In case 6, `verifyButton.isEnabled = false` still runs before the coroutine starts. The email is still read untrimmed from the activity's own binding rather than the receiver binding, and it falls back to an empty string when the text is null. Each coroutine still runs in the same lifecycle scope, so it is cancelled when that scope ends. For case 8, I need to check that `onItemAction` takes the item id and that it means removal, not some other action. The comment there says removal works by id, and a different meaning would silently change the behaviour.

Tests should pin down a few things. Case 6 should disable the button before submitting, and it should pass the exact untrimmed text, with an empty string when the field is null. Cases 4 and 7 should launch their scroll in the receiver's lifecycle scope with the right owner and target. Case 8 should forward the `WordItem`'s id to the holder.